The remote backup task model labels its JSON keys with an annotation from an unclear `unnamed` package. As far as I know, the JSON parsing in this module is Gson, and Gson only honours its own key annotation. So the model's keys are not really pinned to the server's field names, and it does not match how the other backup task models are being set up. I want the remote task to declare its keys in a form Gson reads. Parsing and writing should then keep using exactly the same key names, even if a property is renamed later.

Right now RemoteBackupTask is a data class of nullable var properties, plus `status`, an Int that defaults to -1. Every property has a default, so Kotlin also generates a no-argument constructor. Each property carries `@field:JsonName("…")`, imported from `unnamed.JsonName`. I can't tell what that annotation is meant to do. The parser in this area is Gson, and it ignores any key annotation except its own SerializedName. Today the mapping probably works only because every key string happens to match its property name. Nothing actually ties the two together.

The other task models in the same effort have the same problem under different names. InternalBackupTask uses `unnamed.Name`, while ExternalBackupTask and FtpBackupTask use `unnamed.AlternateName`. They all move to `com.google.gson.annotations.SerializedName`. The main reason to do it for this model too is consistency. A local alias or wrapper annotation would just repeat the problem, and Gson would still not read it. I also keep the same key strings: pid, taskName, serverType, netType, source, destination, serverAddress, userName, elapsedTime, remainTime, fileName, totalProgress, lastBackupDate, lastBackupTimeSecond, nextBackupDate, nextBackupTimeSecond, status, percent. That way the wire format stays the same.

I keep the `@field:` use-site target, because Gson reflects over the backing fields. Without a target, Kotlin would put the annotation wherever its default rules choose. The types stay as they are. Dates, times and percent remain strings that callers must parse, and `status` stays an Int with a -1 default. The class comment says as much, so it needs no edit. The `unnamed` package is still imported elsewhere, for example by ExternalBackupModel for ApiResult and ServiceFactory. Whether JsonName itself is still used anywhere else needs a look before anyone tries to delete it.

A test should parse a sample payload with Gson into RemoteBackupTask. It should check that every field fills in, including the `source` and `destination` string lists and the integer `status`. A second payload without `status` should leave it at -1, since Gson can use the no-argument constructor. A round-trip test should write the object back out and confirm the JSON keys match the names listed above exactly.